In the FinishListener binder interface, parameter names are meaningless or misleading. onTransact calls its transaction code `action` and its flags `i`. onError's parameters are just `i` and `s`. A local named `code` holds the error code. Readers have trouble telling the transaction code from the error code. The names should say what each value is, with no change in behavior.

Today Stub.onTransact takes (int action, Parcel data, Parcel reply, int i) and switches on action. In the onError case it reads an int into a local called `code` and passes it, along with a string read from the parcel, to onError. The abstract onError(int i, String s) and the default implementation's empty onError use the same opaque names. So the word "code" means the error value here, while in the usual binder sense it is the transaction code. That mix-up is the main thing I want to fix. I rename onTransact's parameters to `code` and `flags`, which frees up `code`. The local then becomes `errorCode`, and onError's parameters become `errorCode` and `errorMsg` everywhere they are declared.

This is a pure rename. The parcel read order (the int first, then the string), the enforceInterface calls, the reply writes and the fallthrough to super.onTransact all stay the same. The same cleanup is going into TouchListener's onTransact and ISystemSettingService's result variable, so the names match across the binder files. Java implementers are not bound by parameter names, but I should check that any overriding onError still compiles. No new behavior needs testing. A round trip through onError that checks the code and message arrive intact would confirm the marshalling is unchanged.